The battery widget still starts every modifier chain from our own empty-modifier singletons, `ModifierBase.EMPTY` for the widget-side chains and `UiModifierRoot.EMPTY` for the one Compose-side chain. Other widget code is moving off these in-house roots onto the framework's own empty modifiers, and this file should follow. Each tile (battery, status, percentage, earbud and case rows, and the padded row) should build its background, colour and padding chains from the standard Glance and Compose starting points. What is drawn, and with what backgrounds, colours and padding, should stay exactly the same.

Right now every drawing method in `BatteryWidget` except one passes `ModifierBase.EMPTY` into the `AppHelper` styling helpers: `applyBackgroundColor`, `applyAltColor`, `applyDefaultColor` and `applyDefaultBackground`. It hands the result to `WidgetContent().AdaptiveColumn` or `AdaptiveRow` as the widget modifier. One row is different. It pads a `ModifierBase.EMPTY` chain through `com.bumptech.glide.c_2.y0` and a separate `UiModifierRoot.EMPTY` chain through `androidx.compose.foundation.layout.b_2.c`, both with 4.0f on the horizontal sides and 0.0f on the vertical ones. The battery-drawing branch also declares a local `ModifierBase base = ModifierBase.EMPTY` as its starting point.

The need is consistency with the rest of the widget code. Neighbouring code in `ScreenContentLambda` is replacing its own root, `ModifierRoot.EMPTY`, with `GlanceModifier.Companion` and already types the results as `GlanceModifier`. `WidgetRowLambda` is being moved to `GlanceModifier.Companion` and `Modifier.Companion` too. Keeping two private empty roots in this one file means two kinds of empty modifier flow into the same helpers. It also keeps the `glancemod.ModifierBase` and `uikit.UiModifierRoot` imports alive for no other reason.

The direct fix is to use the framework's own empty elements. `GlanceModifier.Companion` replaces `ModifierBase.EMPTY` wherever a chain feeds the Glance-side widget parameter. `Modifier.Companion` replaces `UiModifierRoot.EMPTY` where the chain feeds the Compose foundation padding call. I'm keeping the two systems separate rather than using one empty value everywhere. The padded row's second argument goes through a Compose layout helper, so it probably needs a Compose `Modifier`, while the first goes to Glance padding. Putting one where the other belongs would at best fail to compile. I also considered leaving the old singletons in place and only aliasing them. That would keep the wrapper types as dependencies of this file, which is what we're trying to drop.

The local `base` in the battery branch needs its declared type changed to `GlanceModifier` along with its initial value. Whatever it is later passed to in that branch should then be checked to accept a `GlanceModifier`. The same goes for the `AppHelper` methods: I expect they already take and return the Glance type, because `ScreenContentLambda` assigns their result to a `GlanceModifier`. I'll confirm that compiles for every call here, including `applyDefaultColor` in the percentage tile. The import block swaps `glancemod.ModifierBase` and `uikit.UiModifierRoot` for `androidx.glance.GlanceModifier` and `androidx.compose.ui.Modifier`. Nothing else in the file should still reference the old names.

Nothing else in these calls changes. The composable keys and the `SettingsContent`, `ValueTextContent` and `TitleContent` lambdas stay as they are. So do the alignment arguments, `PlatformHelper.zeroScale` and `ContentPlacement.helper.value()`, the changed-flag ints (12583296, 12586368, 14352768) and the default masks (120, 96, 0). The connection checks that guard the rows also stay put: `isDeviceConnected`, `caseLevel > 0` and `earbudLevel > 0`. Swapping the empty root should not alter recomposition, because an empty modifier carries no elements. Only the starting object of each chain changes.

To test this, I'd render each tile with a connected device, including both the case-level and earbud-level rows, and check two things. The backgrounds and colours applied by the `AppHelper` helpers should come out as before. The padded row should still have 4 units of horizontal padding on both the widget and Compose chains. A compile-level check that neither `ModifierBase` nor `UiModifierRoot` is referenced from this file would catch stragglers.